The search field on the search screen does not keep the text keyboard its layout declares. The custom font edit text replaces the declared input type with the no-suggestions flag alone. Search input should keep its declared text keyboard and still suppress suggestions.

Right now each EditTextCustomFont constructor calls super.setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That drops whatever input type came from the layout attributes. The class bits become zero, so the field no longer asks for a text keyboard. The call goes straight to the superclass so that the class's own setInputType override does not run during construction. I want to keep that. The fix is to OR the flag into getInputType() in all three constructors. That keeps the declared class and variation bits and still adds no-suggestions. For the context-only constructor, which has no attributes, this keeps whatever default the superclass already set, where before it was wiped.

In SearchJobTest I check that the search field's inputType, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. I check only the class bits, so the test holds whatever variation or flags the layout adds. That pins down that the declared keyboard class survives construction. The existing typing and source-count checks stay as they are.